Two test classes, ChildKeyIssueTest and AwaChildKeyTest, each carry their own copy of the same two pieces of setup. One moves the default time zone so the device clock reads 23 o'clock and restores it afterwards. The other turns the date picker's hour wheel to a later hour. The copies have already drifted apart in form, and any fix to the wheel lookup or the zone arithmetic has to be made in every copy. These steps should be shared from the screens helper so every late-evening test uses one definition.

Both late-evening tests do the same thing today. They compute a shift of (23 minus the current UTC hour plus 24) mod 24 and fold it into the range −12..+11 by subtracting 24 when it is 12 or more. They set the default TimeZone to that offset, run the steps, and restore the old zone in a finally block. Inside, they find all nodes with hasScrollToIndexAction, take the second to last as the hour wheel (the fourth of day, month, year, hour and minute), try performScrollTo under runCatching, and swipe up. The child key test also needs the zone itself so it can compute tomorrow's date. The Awa test ignores it.

I am moving the wheel step into KeyScreens as laterHour, since that class already holds screen actions like openKeyManagement and the tests run inside with(screens). The zone step becomes a top-level atElevenAtNight that passes the ZoneOffset to its steps and returns their result. It is not a KeyScreens method because it touches no UI. Wrapping it in a function that takes a lambda keeps the try/finally restore in one place. A JUnit rule would be the other option, but it would apply to every test in the class, not only these two.

The behaviour has to stay exactly as it is. I keep the same offset fold, so the offset stays within the range the two tests use today, and I restore the zone even when the steps throw. The imports for the wheel and the time zone move into this file, and the test classes lose theirs. The existing tests already pin the behaviour down: a limit set at 23 o'clock still ends on the next day, and turning the limit off still gives a key without an end.